Cashier feature code, including the repayment channel loading in ChannelViewModel, reaches the cashier engine through `ya_2`, a class with an unclear name in an internal ML Kit vision package. That package has nothing to do with the cashier, so the dependency is fragile and hard to follow. Callers should instead reach the engine through the cashier's own base service layer, with unchanged behaviour.

ChannelViewModel loads payment channels only while a lifecycle owner is present. It calls `ya_2.d().U(it)` and, when that returns non-null, subscribes a ChannelsConsumer and an ErrorConsumer. Nothing in `ya_2.d()` says it returns the cashier engine, and the import ties this view model to a Google ML Kit internal package. I am routing the call through `CashierServiceLocator.getCashierEngine()` in the cashier base service package. Putting this view model's own wrapper around `ya_2` would hide the odd dependency in one place but leave it everywhere else.

The same accessor is used across deposit params, data report and deposit services, the takeout printer, the precheck dialog and other view models, so every one of them changes together. Once they have all moved, I search the project for any remaining `ya_2` reference. I still need to confirm that `getCashierEngine()` hands back the same engine instance. The deposit params read operator defaults at construction time, so lazy creation of the engine must not change that.

Tests should pin down that a null lifecycle owner triggers no call. They should also check that with an owner present, `U` is invoked and a null result is tolerated.